When I tap Agree on a reschedule request, the confirmation dialog names one member. If the list refreshes or loads more while the dialog is open, confirming can agree a different member's request. Confirming should always act on the request the dialog named.

In the item click handler, a tap on btAgree opens a CustomDialogFragment. Its message uses adapter.g(position).memberName. The onConfirm callback then calls presenter.cancel(adapter.g(position).id), reading the adapter a second time by position. While the dialog is open, a refresh or load-more can shift or replace the items, so that position may now hold another RescheduledInfo. The user confirms one name and the app acts on another. If the list has shrunk, the lookup may even fall outside the list.

The fix is to read the item once, when the button is tapped, into a final local. Both the dialog text and onConfirm then use that same object. I prefer this to re-checking the position at confirm time, because the request the user agreed to is the one the dialog showed, not whatever now sits at that index. The cancel dismiss path and the other-click path that opens details with request code 100 stay as they are. A test should change the adapter's data while the dialog is open, confirm, and check that presenter.cancel gets the id of the item that was named.